The account manager is not set up at app start. Platform code that cares about the current user never hears when someone logs in, logs out or is kicked out by the SDK, so its idea of who is logged in goes stale. Web pages in the web container also cannot reach account features such as checking login state, fetching user info, SMS or third-party login, signing requests, or logging out. I want login and logout to reach listeners reliably, and the account JS actions to be callable from web pages.

Right now the manager is a lazily built singleton reached through getInstance(). Nothing ties it to the SDK's login state. Listeners depend on notifyAccountChanged(), and I need to check where it is called today, because it is probably only hit on some paths, not on every SDK-driven login or logout. I'll add a static init() to be called once at startup. It forces the singleton to exist and registers a LoginStateCallback with WatcherManager. The SDK calls setAutoLoginEnabled on any logout, kicked out or not, so that is where I send notifyAccountChanged(), along with onLoginResult. setRememberLogin carries no account change and stays empty. I'll log AccountSDKAPI.isLogin() when init runs, so the startup state is easy to check.

For JS, a second static method looks up IWebContainerService through ServiceLocator and registers a JsSdkHandlerFactory that creates an AccountJsHandler. It registers the action names that handler's execute answers, from account.isLogin through account.logout. The service may not be present, so I guard against null and skip registration instead of crashing. The names have to match what AccountJsHandler handles, so I'll check them against its switch. Both entry points still need callers at startup, probably in the module's bootstrap, which is another file.

Tests should check two things. A simulated SDK login and a simulated logout should each fire notifyAccountChanged exactly once. And with a web container service present, all the listed action names should be registered to a factory that produces AccountJsHandler.